The check-out code reads its user-facing texts (dialog titles, questions, detail notes, the confirm button caption and the progress message) through a message holder whose names say where a text is used, such as "root check-out details", rather than what it says. Other areas already use the getter-style text holders. I want the check-out operation to draw its texts the same way, so every string has one clear, descriptive name. Wording, dialog order and the decline-returns-false behaviour must stay the same for users.

Today `CheckOutOperation` gets every dialog and progress string except the "Yes" and "No" literals from `CheckOutMessages`. The parent switch dialog uses `dialogTitle()`, `parentCheckOutQuestion()` and `parentCheckOutDetails(source, trunk)`. The root check-out question and the trunk-child question both reuse `dialogTitle()` and `confirmButton()`, with their own question and details methods; the trunk one takes the path name. The progress line uses `checkingOut(label)`. All of these are named after their place in the flow. The getter-style holders, like the `getDismissConfirmation` style seen elsewhere, name a text by its content. So the same check-out wording ends up under two naming schemes.

I am moving each call to `CheckOutTexts` and keeping the arguments exactly as they are. The title becomes `getProjectCheckOutTitle()` and the parent question becomes `getParentCheckOutQuestion()`. The parent details become `getSubdirectoryWarning(source, trunk)`, with the decoded URLs in the same order. The root question and details become `getWholeRepositoryWarning()` and `getProjectOnlyHint()`. The trunk pair becomes `getWholeProjectWarning(name)` and `getTrunkHint()`. The confirm caption becomes `getCheckOutCaption()` and the progress text becomes `getCheckingOutMessage(label)`. I am not making `CheckOutMessages` a delegating shim. A shim would keep two names alive for each string, which is the very thing I want to end.

Control flow stays as it is. The switch dialog still answers through `SwitchConfirmCallback`, possibly after the method returns. The "Yes" and "No" literals and the true/false flags stay untouched. Declining either the root question or the trunk question still returns false. One risk is a mismatch in the new getters, such as swapped parameters in the two-URL warning or the trunk name going into the wrong text. I need to check those getters against the old methods.

`CheckOutPage` moves to the same holder at the same time, and probably other callers do too. Once nothing references `CheckOutMessages`, it can probably be deleted, but I need to search the project first. A test should confirm that each dialog shows the same title, question, details and button caption as before. It should check that the subdirectory warning contains the source and then the trunk URL, that the trunk warning includes the path name, and that the progress message contains the repository label.